When a TOC entry with an empty src is processed while updating TOC_LIST page counts, every later entry in the same pass is also saved with DISTANCE_PAGE -1 instead of its real distance. Only the empty-src entry itself should get -1. Later entries should keep their measured spine distance.

In this loop each TOC entry gets an UPDATE on TOC_LIST that writes PAGE and DISTANCE_PAGE. When the entry's src is empty, the code sets pages to -1 and also overwrites spineDistance with -1. pages is reassigned from textLines on each pass, so it recovers. spineDistance is never reassigned in the lines I can see, so I expect -1 carries into every later entry's DISTANCE_PAGE. I still need to check whether anything resets it after the UPDATE or further down the loop.

I'll copy spineDistance into a per-iteration local, set only that local to -1 for empty-src entries, and use it in the SQL. That leaves the shared value untouched, and any code after the UPDATE that reads spineDistance will see the real number. A test should run an entry with an empty src followed by a normal one. The first row should get PAGE and DISTANCE_PAGE of -1, and the second should keep the actual distance.